The app crashes in several customization paths. When a premium user with a predefined tax office has turned every premium option off, picking a fallback filter from the empty list throws an IndexOutOfBoundsException. Resetting customization also fails when the customization folder does not exist on disk. Separately, a file stream used to rewrite content is left open if the write fails. The wanted outcome is that these cases run without crashing. An empty option list should keep the current filter, and a missing folder should fall back to the built-in look. Streams should always be closed.

Today, when the premium options list does not contain the current filter, the code calls filters.get(filters.size() - 1) unconditionally. An existing comment even admits that an empty list leads to get(-1) and an IndexOutOfBoundsException. The same pattern appears a second time further down, in the method that reads filter(context) and getPremiumOptions(context). I want both guarded the same way. If the list is empty, nothing is a valid replacement, so the sensible behaviour is to leave the filter as it is. I'll rewrite the comment to say that. I considered falling back to some default filter instead, but no default appears in these methods, and keeping the stored value is the least surprising choice.

In the reset path, the customization folder is copied to the cache directory, the files directory is wiped, and the folder is copied back. FileUtils.copyDirectory probably throws when the source is missing, and that aborts the reset before the delete happens. I'll capture sourceDirectory.exists() before the first copy and skip both copies when the folder is absent. The delete still runs. With nothing to restore, the tax office should be cleared with setTaxOffice(context, -1), matching what the other branch already does, so the built-in look is used. Checking existence only once matters, because after the wipe the source no longer exists anyway.

For the stream, fos.close() sits inside the try after write and flush, so an exception skips it. Moving it into a finally block fixes that. The close can throw IOException, which the surrounding catch already handles. Tests should cover three cases: an empty option list leaves the filter unchanged without throwing, a reset with no customization folder completes and sets the tax office to -1, and the non-empty paths behave as before.